Checkbox-style product fields are created through two different view types: the "switch" field in FieldTypeByName uses ViewTypeCheckBox, while other places use CheckboxField. Also, CheckboxField saves its checked state under a key built from an unrelated networking class. Checkbox fields should use one consistent implementation, and that implementation should save its state under a key of its own.

Today FieldTypeByName's handling of the switch field returns a ViewTypeCheckBox in two cases. One is the season ticket detail screen, where a plain checkbox is always shown and that check has to come before the backend check. The other is when the backend has no product user profiles. When profiles exist, the field becomes a ViewTypeTicketUser. CheckboxField already exists as a ViewType for checkboxes, so keeping ViewTypeCheckBox alongside it is duplication. I'm switching both returns to CheckboxField and dropping the import. The branch order stays the same, so the season ticket screen still wins over personalization. Whether ViewTypeCheckBox can then be deleted depends on whether anything else still references it, and that needs a look.

CheckboxField builds its instance-state key from NetworkKeys.class. I'll base it on CheckboxField itself so the class no longer depends on the network package. Checked state saved under the old key will not be restored once, which seems acceptable.

FieldTypeEmpty gets the same kind of cleanup: it uses EmptyViewType instead of EmptyViewType2.

A test should check three things. FieldTypeByName returns a CheckboxField on the season ticket screen even when profiles exist. It returns a CheckboxField when no profiles exist. And the checked state survives a save/restore of instance state.